The login flow keeps a static boolean that tells the canvas whether a "logging in" tip is currently stacked above the previous screen. Its name suggests a generic screen transition, so anyone reading the connection-failure, login-failure and login-success handlers cannot easily tell why an extra popScreen happens only when the flag is set, or why the flag is cleared in places with no pop. Please give this flag a name that says what it tracks, so it reads like its partner flag for the login menu. Behaviour must stay exactly the same.

The static field `pendingTransition` on GameCanvas is set to true in two places in the login sequence. One is right after `showTip(103)` and sending a `LoginRequest`. The other is after sending a `TripleIntPacket` with the channel id. Every later handler that ends the login wait checks it. The connection-failure branch, the `failure != null` branch and the two branches that build a `menuList` with `setMode(1, 3, 125)` each pop the current screen. If the flag is set, they clear it and call `popScreen()` a second time. The login-success branches, and the branch that empties `screenStack`, only clear it. Next to each of these checks, except in the two `menuList` branches, sits a matching check on `loginMenuShown`.

So in practice the flag records that a tip screen was pushed for the login attempt and may need to be removed. "pendingTransition" hides that. It reads as if some screen change is queued, which makes the extra `popScreen()` in the failure paths look arbitrary. The sibling flag `loginMenuShown` already names its screen directly, so I want the same pattern here: `loginTipShown`.

I am limiting this to a rename and not reworking the logic. The code might suggest folding both flags into a count of screens to pop, or having `showTip` record what it pushed. Either would change control flow in several network callbacks I can't easily exercise, and the goal here is readability with identical behaviour. A rename keeps every branch, every `popScreen()` call and every clearing point exactly where it is. As far as I can tell the field is only touched from this class, but I still need to search the project for any other reference before renaming. Since it is public static, something else could read it.

One point needs a careful look. At the `TripleIntPacket` site the flag is set with no `showTip` call right before it. A tip may be shown earlier in that branch or by the caller. If not, the new name would be slightly misleading there, and the extra pop in the failure paths would then remove some other screen. I'm not changing that behaviour. I just want to confirm the name fits before settling on it, and to note it if it doesn't.

The remaining edge cases all keep their current behaviour. In the success paths the flag is reset after `popScreen()` and, in three of them, `currentScreen.onHide()`, with no second pop. In the stack-clearing path, `screenStack.removeAllElements()` already discards everything, so only the reset matters. Because the field is static, a stale true value would carry into the next login attempt. Every exit path resets it today and still will after the rename.

A test should pin down that nothing changed. It should drive a login through the `showTip(103)` path, then feed a connection failure and a login-failure reply. In both cases the tip and the screen under it should be popped, and the flag should end false. A successful login reply should leave the flag false with only one pop. The same sequence should also be run through the `TripleIntPacket` path to record how many screens get popped there today.